The additional fields component creates its support fragment without the arguments that the fragment reads. Any screen that hosts the component therefore has to supply those arguments itself. The employee vacation schedule card test does this with a lifecycle hook. The component should add a properly initialized fragment on its own, so that host screens and their tests need no such patching.

In AdditionalFieldsComponentImpl, when findFragmentByTag finds no existing support fragment, it builds a new one with the bare AdditionalFieldsSupportFragment() constructor and commits it. The fragment reads its arguments, and the constructor leaves them null. That is why ScheduleVacationSingleViewImplTest registers recursive FragmentLifecycleCallbacks. In onFragmentPreAttached it gives any AdditionalFieldsSupportFragment with null arguments an empty Bundle. The test's own comment says the arguments are given "as its newInstance gives them", so the fragment already has a factory that sets them up. The cause sits in the component, and the test is only working around it. I'll switch the component to AdditionalFieldsSupportFragment.newInstance(null). Other hosts then get the same fix, which adding more test hooks would not give. The null argument probably means "no extra data". I still need to confirm that newInstance(null) produces the arguments the fragment actually reads, and that the fragment survives recreation from them.

Once the component creates the fragment properly, the lifecycle callback in the test is dead weight. I'll remove it along with the imports only it used: Context, Bundle, Fragment, FragmentManager and AdditionalFieldsSupportFragment. The test should go on to check that changed compensation days reach the model. It should now do so without any argument patching, which shows the real component attaches a working fragment. Other tests or screens may carry similar workarounds, and I should search for them.